The GameTracker callbacks and the Android launcher's overrides call their argument `idx`. The interface doc says the game reports screens and events "as ids", so `idx` suggests a position in some list when it is really an identifier. The AsyncTask overrides also use the unclear `arg0`. I want these parameter names to say what they hold, without any change in behaviour.

Right now `trackScreen(int idx)` and `trackEvent(int idx)` in the launcher each log the value and pass it straight to `handler.sendEmptyMessage`, so the value is used as a message id. The `GameTracker` interface describes these values as ids, yet its parameters are also named `idx`. In the same class, `doInBackground(Void... arg0)` on `AdmobBannerTask` and `AdmobInterstitialsTask` uses a name that tells the reader nothing. The fix is to rename `idx` to `id` in the interface and in both overrides, including the log strings' concatenation and the `sendEmptyMessage` calls, and to rename `arg0` to `params`, which is what AsyncTask's signature conventionally uses.

I considered only renaming in the implementation, but keeping the interface and the override consistent avoids confusion when navigating between them, and Java doesn't require the names to match anyway. That also means no callers need to change, since parameter names aren't part of the call site. The logged text "id=" already matches the new name. There's no behaviour to test. A build confirming the overrides still compile is enough, and implementors of `GameTracker` elsewhere in the project may deserve a quick look for the same naming.